The video feed's gesture handling talks to its fragment and player through short, meaningless method names (A, Z1, X0, i0, q0). Nobody can tell what a tap, double tap or swipe actually does without guessing. I want these calls to use the standard fragment and player methods, with identical behaviour, so the code is readable and builds against the normal Android and player APIs.

Today the listener has three gestures. A double tap while logged out writes "MODULE_OPEM_LIKE_HOME" to MODULE_OPEN and records selectedPosition and currentVideo on the owner. It then builds an Intent for Login_A from A(), launches it through Z1 and applies the bottom-to-top animation. A fling whose distanceInPx is strictly between 100 and 1000, with distanceX greater than 0, calls X0 and then openProfile. A single tap reads i0() on cell.player, sets isPaused, and calls q0 with true or false on cell.owner.player. What these names mean is unclear from the names alone. Their usage fits getActivity, startActivity, onPause, getPlayWhenReady and setPlayWhenReady. I am switching to those names directly rather than wrapping the short names in helpers, because extra helpers would only hide the real API one more level down.

This is a pure rename, so every branch, threshold and pref string stays as it is. The single tap still reads cell.player and writes to owner.player. These are probably the same instance, but that still needs a look. The same renames have to go into VideoGestureListener2, ActionClickHandler and VideoClickListener, and the last two also move from FeedItem to VideoItem. Tests should pin down three things. A logged-out double tap starts Login_A and stores the indices. A single tap flips playWhenReady and isPaused together. Flings at exactly 100 or 1000 px, or with distanceX of 0 or less, do nothing.